Several code comments in the Compose UI code still refer to composer calls by short, opaque names such as d0(), r(true), r(false), Z, m, m0, O_3 and P. The code itself calls startReusableNode(), endNode(), startReplaceGroup() and the other real methods. The comments should name the actual methods so that readers can match each comment to the code it describes.

In the quota view, a comment above composer.endNode() says that each r(true) closes the most recently started node and that the order must mirror the d0() calls. No call named d0() or r(true) appears nearby. The code that comment guards uses endNode() to close nodes, and those nodes are presumably opened by startReusableNode(). Sibling files have the same problem: Z and r(false) where the code has startReplaceGroup() and endReplaceGroup(), O_3 for getInserting(), and P for the compound key hash. The fix is to rewrite these comments in terms of the real method names. I keep the meaning of each comment, including its rule that node opens and closes must pair up in order.

I am changing only comments, so behaviour stays the same and there is nothing to test beyond the build compiling. The naming should be consistent across files, so every r(true) becomes endNode() and every d0() becomes startReusableNode(). I should also search the rest of the project for remaining uses of these short names in comments.